On the settings screen, tapping "contact developer" on a device with no mail app installed should leave the user on the screen. The app must not crash or close the activity just because nothing can handle the email intent. Right now this case is untested, and it probably misbehaves.

The settings test already clicks the privacy policy entry and checks the next started activity's data string. Contact-dev probably fires an email intent without checking whether anything resolves it. In Robolectric, once the shadow application is told to check activities with checkActivities(true), starting an intent that nothing resolves throws ActivityNotFoundException, the same as on a real device. That lets me simulate "no mail app" without mocking the package manager. I'll turn it on only at the end of the existing test, after the privacy-policy check, so the earlier assertions are unaffected.

The contact-dev handler in the settings code probably needs to catch the missing-activity case, or check resolution first, and then stay put, perhaps with a toast. The test should pin two things: clicking R.string.contact_dev does not throw, and settings.isFinishing() stays false.